The account model's listeners are typed as a catch-all settings helper class, and that helper's listener callbacks (onAccountChanged, onItemsLoaded, onReset) duplicate an observer role that CollectionUtils already plays for the account menu's views, alerts and cards. Anything that wants to hear about account changes has to extend an unrelated utility class. The model also still uses the older account entry type. I want a single, plain observer type for account changes that the model, its interface and every menu listener share. The settings helper should keep only its drawable-tinting job. Notification behaviour must stay the same.

Today AccountModelImpl keeps a raw CopyOnWriteArrayList of listeners and casts each one to SettingsUtils. notifyAccountChanged calls onAccountChanged with extractAccount(selectedAccountEntry). The start path sets started and calls onReset on each listener. The accounts list is walked as AccountEntry objects, and each entry's account field is fed to the builder. Meanwhile the view, alert and cards listeners extend CollectionUtils for onEvent, onValue and reset. So one role lives in two utility classes under two sets of names.

I don't want SettingsUtils to extend CollectionUtils, or the reverse, because either way listeners still inherit static helpers they have nothing to do with. Instead I'll put the three no-op callbacks in a small dedicated observer class. CollectionUtils will extend it so existing subclasses keep compiling during the move. The model then calls onValue where it called onAccountChanged, and reset where it called onReset. The snapshot type replaces AccountEntry for selectedAccountEntry, the list iteration and extractAccount, which still reads the account field.

Because the listener list is raw and the casts happen at notification time, every registered listener must move to the new type together. A straggler would fail to compile where it is added, because addListener now takes the new type. That covers the AccountModel interface's addListener and removeListener, AccountEventListener (whose onItemsLoaded over bz becomes onEvent over bu, probably a supertype), ViewCallback, PostingObserver, AlertPresenterBridge, CardsPrimesListener, AlertLifecycleObserver's field, and AccountDiffCallback's use of the snapshot factory. Tests should pin three things. A registered observer gets reset when the model starts. It gets onValue with the selected account, or whatever extractAccount yields for null, on each change. Iterating the accounts still collects each snapshot's account.